Engagement events for app open, entering the foreground, and entering the background still go through QianEventReporter's older engagement path, which uses a dedicated parameter object. Event reporting is moving to a general upload entry point that takes a plain map of fields. These lifecycle events should be sent through that common path, so that every event is reported the same way.

Today appBackForeground builds a QianEventReporter.ReportEngagementParams from QianEventBuilder.openApp("ENTER_FG") and passes it to reportEngagement. The background handler does the same with openAppEvent("ENTER_BG", AppLifecycleTracker.getInstance().getStartTime()). AppLaunchHelper follows the same pattern for "LAUNCH". The builder methods are probably being changed to return a HashMap<String, Object>, with QianEventReporter.upload as the single way out. If so, these call sites stop compiling as written, so they have to be updated together with the reporter. I only change the local variable's type to HashMap, import java.util.HashMap, and swap reportEngagement for upload.

I could keep a ReportEngagementParams wrapper or an adapter around the map. That would keep two parallel reporting paths alive, which is what this work removes. I keep the surrounding order the same. In the background handler, move_back_time is still written before the report, and fetchAppConfig and fetchAbSetting still run after it. Both calls stay inside the existing try blocks, so a failure inside upload is handled the way it is now. I still need to check other callers of reportEngagement and ReportEngagementParams across the project. A test should confirm that the ENTER_FG, ENTER_BG and LAUNCH events reach upload with the expected event name, and that the background event carries the lifecycle start time.